UI tests built on the AppHost helper break whenever the text they want sits in a RecyclerView row that is currently off-screen. Such rows have no view yet, so clicking or asserting on the text fails. Only a direct list click handles this today, and only for a list passed in explicitly. Tests for the home tab, the store and the cart need to find and click items further down lists, including lists nested inside a page. They should be able to do this the way a user would, by scrolling until the item shows up, so they stop depending on screen size.

Right now clickText calls find, which only walks views that already exist, so anything in an unbound RecyclerView row is invisible to it. clickItem works around this for one list. It scrolls position by position, idles the main looper 50 ms each step, checks the bound holder, and throws "no item" if nothing matches. That workaround only covers the list the caller hands in. A page such as HomeFragment or the store screen may have the list nested somewhere inside, and StoreTest even keeps its own private find copy that has the same blind spot.

I want a general reveal(root, text) that returns the matching visible view or null. It tries find first. If that misses and root is visible, it recurses. For a RecyclerView it scrolls each adapter position, idles, and recurses into that holder's itemView, which also handles lists inside list items. For other ViewGroups it recurses into the children. Any non-visible root returns as-is, so hidden subtrees are never scrolled. clickText then uses reveal instead of find, and its "no ... in" assertion message stays the same. clickItem becomes a simple delegate to clickText. I keep find unchanged because it is still the cheap exact lookup. One side effect is that a failed reveal leaves lists scrolled to their last position, so tests should not assume scroll state afterwards.

Other tests need updating too. StoreTest drops its private find and ViewGroup import. It uses host.reveal in clickIn and AppHost.find for the "＋" button. For the cart delete, it reveals the second item and then looks up the holder by adapter position instead of by child index, because scrolling changes which child index holds which row. The asserts in StoreTest and StartTest that used to check texts() for far-down items now assertNotNull on reveal. Those asserts check that items below the fold are reachable.